The shared text and view helpers (whitespace stripping for tag names, reading a view's background colour, turning a string into editable text) are being made ordinary functions that take their subject as an argument. Every call site must follow so the project builds and tag import behaves as before.

In the GPX import activity, both tag-handling loops normalise each tag with `line[i].removeSpaceAndNewLine()` before looking it up with `getTagInfoByTagName` and inserting a `TagInfo`. The first loop's comment relies on the lookup and the insert using the same normalised form. Once `removeSpaceAndNewLine` is an ordinary function rather than an extension on the string, both call sites become `removeSpaceAndNewLine(line[i])`. Nothing else in those loops needs to change, and the single `tag` value still feeds both the lookup and the insert.

The same shift applies in Settings, where `GetBackGroundColor` and `toEditable` are called on the colour samples and the partition field. I still need to search the rest of the project for other extension-style calls, since any that are left will fail to compile. The import test's unused `io`, `waitUntil` and `point` helpers, and the now-unneeded `thread` import, can go too. A test should pin down that importing tags containing spaces or newlines still stores one normalised `TagInfo` per name, with no duplicates, in both loops.